The person list misbehaves in several ways. After choosing "all groups" (group id -1) and then a specific group, the list keeps showing everyone. The mail filter lets through persons whose address is empty or the literal text 'null'. With daily check-in enabled, a person checked in only at another convention makes the list stop partway and silently drop everyone after that row. On such failures the database cursor is also left open. The list should follow the selected group, show only real mail addresses, and always return every matching person.

Today `setGroupId` stores the id and sets `showAllPersons` to true when the id equals -1, but nothing ever sets it back to false. Once a user picks "all groups", every later group choice still queries all groups of the convention. The fix is to assign the flag from the comparison itself, so every call decides it fresh. A null id still throws on `equals`, as the Javadoc already says, and I'll keep that and extend the comment to mention the switch back.

The mail filter builds `IS NOT NULL OR != null OR != 'null'`. In SQL, `!= null` never yields true, and because the three parts are joined with OR, the first part alone decides. So any non-null value passes, including an empty string and the stored text 'null'. What's wanted is all three conditions joined with AND, with the middle one comparing against '' rather than null. That excludes SQL NULL, the empty string and the string 'null', and keeps real addresses.

The check-in filter is the worse bug. The SQL only requires some check-in, so rows come back for persons checked in at any convention. Then, with daily check-in on, each row's `ConventionProfile` for the current convention is loaded with `unique()`. For someone checked in only elsewhere, that profile is null, or its `getCheckinUnixTS()` is null, and the calendar code that follows probably dereferences it. The resulting exception is swallowed by the outer catch, which by design returns the persons collected so far. So one such person silently truncates the list.

I'd rather guard explicitly and `continue` than wrap each row in its own try/catch, because being absent from the current convention is an expected case, not a failure. Inside the do-while, `continue` jumps to `cursor.moveToNext()`, so iteration goes on correctly. The same block is duplicated in a second query method further down, and both need the same guard.

The cursor leak comes from the same structure. `close()` sits at the end of the happy path inside the try, so any exception skips it. I'll declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null and still open. That covers success, exceptions, and the case where `rawQuery` itself throws. Both methods get this treatment. Fixing the filter so that it includes the current convention in SQL is tempting, but the daily check-in comparison is done in Java on calendars. Moving it is a larger change than the bug calls for.

Tests should pin down several cases. First, calling `setGroupId(-1L)` and then `setGroupId` with a real id must leave the query limited to that group. Second, the mail filter must return a person with a real address and exclude persons with NULL, '' and 'null'. Third, with daily check-in on, the list should hold persons A, B and C, where B is checked in only at another convention. The result must still contain C, proving B is skipped rather than ending the loop. A profile without a check-in timestamp deserves the same check. Finally, both query methods should be covered, since the logic is duplicated and could drift apart.